The helper methods on the shared utility class b_2 have single-letter names (g, d, e, f). Callers such as the column-projection builders and the Rx dispatchers cannot tell what a call does without opening the helper. Give them names that say what they do.

Each helper in b_2 is a thin wrapper. g adds table + column to a collection. d appends four objects to a StringBuilder and returns its text. e runs Intrinsics.checkNotNullExpressionValue and returns a new StringBuilder. f returns the source Observable subscribed on Schedulers.io(), and it ignores the companion argument. The one-letter names hide all of this. Call sites like the projection code in SyncClockInfoReader and the dispatchers that build Observable.fromCallable chains are hard to read as a result. I'm renaming them to addQualifiedColumn, appendToString, checkNotNullNewBuilder and subscribeOnIo. I considered inlining the bodies at each caller, but that would touch far more code than renaming the four methods.

Signatures and bodies stay exactly as they are. That includes the unused companion parameter on subscribeOnIo, because callers pass FlowSchedulers.Companion, Outcome.Companion or null and should keep compiling unchanged. Every caller across the project needs updating. For e, I still need to check the callers, since none have come up yet. The compiler will catch any call site I miss.